Player tests run in their own Robolectric sandbox. There, the app talks to a stub server started by another sandbox, so the test cannot see what the app reported. A player test must be able to check, for example, that a store game's score reaches the server.

The player tests use @Config(instrumentedPackages = "com.alvovan.lib", shadows = AppStart.TextBounds.class). That config gives them a sandbox with its own StubServer class. Today launch in that sandbox leaves the server to the one another sandbox of the JVM started, and close stops only a server its own sandbox started. So the app's requests reach a StubServer whose state lives in a different class loader. A test calling StubServer.reports("albumReport") from the player sandbox would see nothing.

I want launch to always start the server in the current sandbox. If a server from another sandbox is still running, launch stops it first, since the two probably cannot both serve the same port. Then close simply stops the server its own sandbox started. The class javadoc has to say this instead of the old hand-off rule. Launch itself probably needs to change to match, so I will check it.

The new ChallengeGamePlayerTest case pins this down. It logs in as "kid" and downloads store game "103". It plays until the timer runs out, then expects the first albumReport to come from user "kid" with album_id 13 and version 1, with report text that contains "totalQuestions":2. Its @After also clears the current account so later tests start logged out.